When the Devices screen is recreated (for example by rotating) while a device's bottom sheet is open, the sheet comes back with no device to show. The app should close such a sheet rather than try to render one with no data behind it.

Each device sheet (UAV, common, ACB, RTK, XStation) reads the `device` lateinit property in `initView` straight away, to fill in name, serial number and so on. That property is set by whoever opens the sheet. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and nothing sets `device` again. The first read of `device` then probably throws an uninitialized-property error. I could make the device survive recreation, but it is a live object (the UAV sheet pulls a `Uav` out of its tags), so it probably can't be put in a bundle. Closing the sheet is simpler and honest: at the top of every `initView` I check `::device.isInitialized`, and if it is not set I dismiss and return. This guard has to go into all five subclasses, because each one reads `device` itself.

The test opens the Devices activity with the emulator setting turned on. It waits for the sample UAV row, taps it and waits for `UavDeviceSheetDialog` to appear. It then calls `recreate()` on the controller and asserts that, within the wait time, no such sheet is left in the new activity's fragment manager.